The tenant tests build their own fixtures: they insert a complaint, a renewal request, an old tenancy and a push package straight into the fake server store, and they use fixed dates (2024–2027) that will drift into the past and stop meaning "expired" or "running". The fake server's seed should carry these cases itself, with dates relative to today. The tests should read what they check from that seed, so the suite keeps working as the calendar moves. The same scenarios should also follow what the real backend does, not shortcuts that only the tests set up.

Today several tests in TenantsTest make their own world before they act. The cancel-tenancy test adds a messageType '3' complaint for tenant 201. The renewal test adds a '续租申请' message with hard dates 2027-01-11 to 2027-07-10. The expired-tenant test adds 钱七 with a 2025 lease and an oldTenancies row from 2024. The push test writes a serviceType 11 row into services to pretend a package was bought. That hides what the fake server really seeds, and the fixed years will stop meaning "expired" or "still running" once real time passes them. So I am moving these fixtures into the seed, where they probably sit beside the other demo rows and use dates counted from today, and I am making the tests look them up.

For the renewal test, I read the request's time from the seeded message. I work out the start as the day after tenant 202's current endDate. Every later date assertion, including the popup text "租客张华的到租日期已变更为", uses those two values. I also want to pin that saving a relet archives the previous term: an oldTenancies row for 202 whose endDate is the day before the new start. That probably needs a server change if the relet handler does not write it yet. Once the relet is saved its start lies in the future, so the detail screen must still show rlRelet. I reopen RenterDetailActivity fresh and wait until that row is shown, because the old detail instance holds stale state.

I split the expired-tenant case in two. A seeded expired tenant, 周婷 (id 203), carries history. The test checks that HistoricalContractActivity lists the seeded old tenancy's range and "月租金…元". Then it renews through ContractContinueActivity and expects "续租成功", an endDate at or after today, and a reopened detail that says "正在租住" and still offers "历史合同和租费". I count the expired tab as the tenants for uid 1 minus living(), so the number follows the seed. The deletion test keeps a locally added 钱七, but its dates are relative: it ended ten days ago. It asserts status "0" on the same stored object and drops the history part.

The cancel test now reflects that a landlord's own request is not a tenant reply. After sending, the manage list should show "退租申请中-房东自住". The reply tab should read "当前暂无消息", and the complaint tab shows the seeded complaint's title. If the server or the list adapter currently puts the landlord's message among the replies, that has to change as well.

For the push flow, the seed should include a coupon that pays for one room to one renter. Picking a single llItem then pushes with "推送成功". A second push of all rooms finds nothing left and opens BuyNowPushActivity, whose consumption count is the published rooms of uid 1. The favoured-renter screen should show the seeded unlocked contact 刘先生 on its first tab, 陈小姐 under "已推送", and 陈小姐 again under "已收藏".

The new-tenant test changes its rent from 1800 to 2600 so it cannot match a seeded value by accident. Since only a rent row is entered, the list should show "2600元/月". The new tenant's detail should show "月租金2600元 押一付一" and "尚未添加合同", which confirms that no contract appears without one being uploaded. Anything in the detail or list code that reads rent from a contract rather than the fee list still needs a look.